Across the codebase, RxJava and Room types are imported under local aliases: Function as Mapper, Function3 as Combiner3, Maybe as RxMaybe, Single as RxSingle, Schedulers as RxSchedulers, AndroidSchedulers as UiSchedulers, RxRoom as RoomRx. Each file has to be decoded before it can be read, and the same type goes by different names in different places. All of these should use the library's real type names, so the code matches the library documentation and reads consistently. Behaviour must stay exactly the same.

In the document repository, observeDocuments builds its scheduler from documentDao.db.queryExecutor through RxSchedulers. It creates the Maybe from ProviderCallable through RxMaybe and the Room flowable for the "Vehicle" and "DriverLicense" tables through RoomRx. DocumentsMapper implements Mapper over the pair of vehicle states and driver rows. All of these are plain import aliases with no wrapper types behind them. Dropping the "as" clauses and writing Schedulers, Maybe, RxRoom and Function at the use sites therefore changes only names, not behaviour.

I'm removing the aliases rather than leaving them or standardising on one alias set. The aliases carry no meaning, they make search harder, and they hide which library a type comes from. The same aliases recur in other files: ListTransformer, BannerValueMapper, PayUseCaseImpl's mappers and Function3 combiner, the InnSearch, GetInsurancePolicy and ActSearch use cases, and the ActSearch and Restoration presenters. So I'm doing the whole sweep at once, to avoid leaving a mix of styles.

The one real risk is name clashes. Importing io.reactivex.functions.Function shadows Kotlin's kotlin.Function in that file. I probably need to check that none of these files also refers to the Kotlin Function type, or to another Maybe, Single or Schedulers, because any such reference would now resolve to the imported RxJava type. Wherever the import was already unaliased, for example AndroidSchedulers in the restoration presenter, nothing changes. No new test is needed: the existing tests of these streams should pass unchanged, and a clean compile is the main check that every use site was updated.